Several SCA client wrappers, including NamecardsSCAClient, return null from getMapListByDynamicCondition and never call the injected service. Callers asking for a map list by dynamic condition get null silently instead of real data. Every client, like UserSocialMediaSCAClient already does, should forward this call to its delegate so that results and exceptions come through unchanged.

Today NamecardsSCAClient forwards every NamecardsService method to the injected namecardsService except getMapListByDynamicCondition, which simply returns null. The class Javadoc and the setter's comment describe that exception, including that the method returns null even with no delegate set. The same gap exists in the SubscribeTemplate, Temp, Template, UserMessageRelation and UserRoleRelation clients. Keeping a local answer would mean inventing a result that only the delegate can give, so I make the method delegate like the others, passing clz, conditions, start and limit through as they are.

The edge case changes. With no delegate set, this method now throws NullPointerException like every other forwarding method, so the setter's comment should drop its null-return remark and the class Javadoc should drop its exception clause. Delegate exceptions and null or empty results now pass through. The sibling clients need the same edit. In the shared forwarding test, these clients should move into the main every-member check, and the test that skips getMapListByDynamicCondition should go, so the test confirms full delegation.